The scaled pixel constants that the settings screens use for sizes, margins, text sizes and scroll steps live in a utility class whose name ends in a stray "2". That suffix suggests there is a second, competing set of dimensions, and it leaves newcomers unsure which class to use. We want one clearly named dimension class with no numeric suffix, used by every screen that needs these values. Nothing on screen should change: item sizes, gaps, text sizes and scroll behaviour in the mirror settings and the other setting views must stay exactly as they are now.

In this activity, initData takes its row gap from Dimen2.PX_16, initContentView sizes every shared item to Dimen2.PX_240 + Dimen2.PX_1000 wide and Dimen2.PX_102 high, and the focus handler scrolls by PX_16 + PX_102. It scrolls down when the focused view sits more than PX_500 below the scroll position, and up when it sits less than PX_102 below it. All of this is numerically correct. The only problem is the class name, which implies a second set of dimensions that nobody should have to choose between. The fix is to move to a single Dimen class and point every caller at it.

I am doing a straight reference swap, Dimen2.PX_n to Dimen.PX_n, and not an alias or a thin Dimen2 wrapper that delegates to it. A wrapper would keep the confusing name alive and invite new callers. For the swap to be behaviour-neutral, Dimen has to expose every PX_ constant these callers use, with the same scaled values. Besides the ones in this activity, the other views need PX_8, PX_30, PX_32, PX_36, PX_40, PX_60, PX_80, PX_88, PX_110, PX_260, PX_800, PX_868 and PX_900. I still need to check that set against the class itself, and confirm that the values are computed the same way and at the same point in startup, since they are probably scaled to the screen.

The same rename has to reach SettingFragment, FocusListView, ChooseDeviceNameView and any other user of Dimen2, including prose. The resizeView javadoc in SettingFragment names Dimen2 and should say Dimen. After that, a project-wide search should find no Dimen2 left, and the compiler will catch any missed import. A check should pin down that the item height, the gap, the combined width and the scroll step of PX_102 + PX_16 come out the same as before. It should also confirm the PX_500 and PX_102 thresholds still trigger scrolling at the same positions.